The scene-list adapters, such as UserListAdapter, refer to the image-loading library through short, unclear names like f_2, d_2 and f_2.a(). This makes the code hard to read and maintain. They should use the library's real, descriptive image loader and display-options types instead.

UserListAdapter stores an f_2 image loader obtained from f_2.a(). Its constructor takes a d_2 options argument, and both types are imported from com.c.a.b. Those names say nothing about what they are. The same pattern appears across the scene and message code: CommentListAdapter, BaseSceneListFragment, TopicAdapter, MessageAdapter and the card view holders all use it, along with the call imageLoader.a(url, view, options). I want these references to point at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The call sites would then read as ImageLoader.getInstance() and displayImage.

I could add wrapper or alias classes, but that would keep the indirection. Swapping the imports and types directly is simpler and keeps the behaviour the same: one shared loader instance, and options passed through unchanged. In this file I only touch the imports, the imageLoader field type, the constructor parameter type and the instance call. The code that follows has to use displayImage in place of a(). Callers that build a d_2 and pass it in, probably SceneViewUtils.createDisplayOptions among them, need to return or pass DisplayImageOptions, and I still need to check those. A compile of the whole module is the real test. After that, a quick check that thumbnails still load in the user list and the other lists.